Work order category sync can report success and lose data after a pull that did not finish. If the server stops partway through a multi-page pull, for example with a 99059 after some good pages, a forced pull still deletes every local category it has not yet received. It also clears the force flag and moves the last-sync time forward. Separately, a failed database insert is only logged, so the run looks successful. A sync should count as successful, and stale rows should be cleaned, only when the whole pull arrived and was stored. Otherwise the next run should try again.

The pull loops over pages while `running` is true, and `running` comes from `resp.isMore()`. Every id received goes into `ids`, and `updated` is set once any page arrives. After the loop, a forced pull with a non-empty `ids` calls `deleteExceptIDS` and resets `forceClean`. In the `!running` block, `updated` alone gives result 1 and advances `lastsync` and `nextsync`. None of this asks whether the final page, the one with `isMore()` false, ever arrived. A 99059 after good pages sets `deleteorclean`. The result then becomes 2, but by then the forced clean has already wiped rows from pages never fetched, and `lastsync` has already moved forward.

I want a `complete` flag that is true only when a response says there is no more. It must be set only on a real page response, never on the error path, so it stays false when the loop ends some other way. Both the forced clean and the success branch should require it. I prefer a separate flag to reading `running`, because `running` also goes false on the error path, and that is the exact case I need to tell apart. With the success branch guarded, a 99059 after good pages still ends as result 2 with a one-hour retry, but `lastsync` no longer moves. The comments need to match this.

The insert helper catches every exception from `Provider_WOCategory.bulkInsert` and only prints it, and it ignores the return value. So a page that failed to store still counts as received. I will treat a negative return as failure and rethrow, so the caller sees it. I still need to check where that exception lands. Probably it reaches the outer try's handler while `running` is still true, which would skip the success branch. That is what I want, but the handler's code needs a look to be sure it leaves no half-updated state.

Tests should cover four cases. First, a forced multi-page pull whose second page returns 99059: nothing is deleted, `forceClean` stays set, `lastsync` is unchanged, and the result is 2. Second, a forced pull that finishes: stale rows go and `forceClean` is cleared. Third, an empty forced pull still leaves `forceClean` set. Fourth, a `bulkInsert` that returns a negative value or throws leads to no result-1 record.